Several files import types under misleading aliases. In this controller, RxJava's Disposable is imported as "Subscription" and Functions as "Actions". Elsewhere, "Subscription" stands for a server URL type. The same alias meaning different things in different files confuses readers. Types should be referred to by their real names, with no change in behaviour.

Right now SipServiceController imports io.reactivex.rxjava3.disposables.Disposable under the alias Subscription and io.reactivex.rxjava3.internal.functions.Functions under the alias Actions. The public subscription field is declared as Subscription, and the subscribe call passes Actions.EMPTY_ACTION as its completion handler. These names look like older RxJava vocabulary, but they point at different types. In CallbackDispatcher the same alias Subscription is bound to app.net.ServerUrl, so one name means two unrelated things depending on the file. That makes the code misleading to read and to search.

I'll drop the aliases and use Disposable and Functions directly. The field's type stays the same, since only its name in source changes, so callers of the @JvmField subscription are unaffected. In CallbackDispatcher I'll import ServerUrl unaliased and update the cast in the unsubscribe log message. The PushInstance alias is not misleading in the same way, so I'll leave it. This is a pure rename, so compiling is the main check. Nothing new needs a test, but existing tests of the notification pipeline should still pass unchanged.